When an account is cancelled, the user needs to be sent back to the WeChat sign-in page so they can sign in again. Other screens have no simple, shared way to open that page. Callers should be able to open it with a single call that takes only a context.

WxLoginActivity is the sign-in screen. Today it is reached only by whatever builds an Intent for it directly. The account-cancellation flow, probably in another screen or a non-Activity helper, must return the user to this screen. Building the Intent by hand at each call site would spread knowledge of the activity class around. So I'll add a nested `object Launcher` with a `shouldBeLogin(context: Context)` method that starts WxLoginActivity. I'm using `@JvmStatic` so Java callers can call it without going through `INSTANCE`.

I'm keeping it deliberately minimal: no extras and no intent flags. One catch is that if the caller passes a non-Activity context, `startActivity` needs FLAG_ACTIVITY_NEW_TASK, so the call sites still need a look. Clearing the back stack after cancellation isn't handled here either. The cancellation code elsewhere has to call this method. A test should confirm that calling it with an Activity context starts an Intent whose component is WxLoginActivity.